The feedback screen no longer lines up with the outfit model. The stored progress now keeps the selected outfit under a different field name. The fallback list and the default outfit on `CielaOutfit` are also exposed under new names. Because of this, the feedback sheet's accent style cannot be resolved. The screen should keep picking the player's chosen outfit, and fall back to the classic outfit when none matches.

Right now the composable reads `store.getProgress().outfitId` to get the selected id. It then iterates over `ContentConfigLoader.catalog.outfits`, or over `CielaOutfit.DEFAULTS` when that catalog list is null, and stops at the first entry whose id matches. If nothing matches, including when the list is empty, the candidate stays null. In that case `CielaOutfit.CLASSIC` is passed to `accentStyle.a` so the style never receives null. The progress and outfit model now use `outfit`, `CielaOutfit.all` and `CielaOutfit.classic`, so those three references are stale.

I'm only renaming the references. I'm not restructuring the lookup, so the null-catalog fallback, the first-match search and the classic default all keep their current behaviour. I should confirm that `outfit` on progress still holds an id string rather than an outfit object. The existing `String id` assignment and the id comparison inside the loop depend on that. I also need to check whether other screens still use the old names. A test should cover three cases: a matching id selects that outfit, an unknown id falls back to classic, and a null catalog falls back to the defaults list.